The self-practice screen no longer builds. Its shared player base fragment, its generated layout binding and the common header binding now expose different member names, and the DND header is reached through accessors. The sibling screens that show the DND header have already been brought in line. This screen still refers to the old player view model field, toolbar title and progress helpers, the session check, the recorded file path field, the DND setup calls and the timer and finish-button views. It needs to compile again and keep the same behaviour: timer text, finish/continue toggling, saving the session and the DND header.

Right now SelfPracticeFragment uses names inherited from MusicPlayerFragment2 and fields of MeditationDetailBinding3 that no longer exist under those names. It stores the PlayerViewModel in playerViewModel, sets the screen name through setToolbarTitle, calls hideProgress in onDetach and before saving, and gates saveSessionAndNavigate on isSessionValid(false, false). It reads the recording path from a recordedFilePath field, sets up the header with setupDndView and setupWindow, and reaches the timer view and three finish-flow buttons through meditatingTimeTV, finishMeditationBT, finishEarlierBT and continuePracticeBT. None of these resolve now, so nothing is wrong with the logic. The problem is that it no longer lines up with the renamed API.

The other screens show how the header is reached now. Instead of walking the header, heart and dndTV bindings as plain fields, they call getDndHeartCL().getDndTV() on the included header binding, and one of them then calls bindDndText and enableDndIfGranted. In this binding the included header is named includedHeader, so I use that same accessor chain and call bindDndText and enableDndIfGranted in place of the old setup pair. I keep everything in onViewCreated, after super.onViewCreated, as before.

For the rest I map each old name to its current counterpart and leave the logic alone. The view model goes into the inherited playlistAdapter field, which is typed to hold the PlayerViewModel. The name is unclear for a view model, but it is what the base class offers, so I keep the null check and the fresh PlayerModel. The screen name goes through trackScreen. hideProgress is now a top-level function, so I call it through CommonRequestMakerKt and add that import rather than write a local wrapper. The session gate becomes toggleRecording(false, false). That name does not suggest a pure validity check, so I still need to confirm that it returns the same boolean and has no side effects that isSessionValid lacked. The recorded path comes from getOutputPath(), and it must still be written onto the meditation before the session is built. The timer and difference labels both use titleView. The finish, finish-early and continue buttons map to backButton, shareButton and startButton, with the same VISIBLE and INVISIBLE pattern in both branches.

Some things deliberately stay as they are. The switch still dispatches on R.id.continuePracticeBT, so I should check that the layout id is unchanged even though the binding field name moved. The checkExpressionValueIsNotNull messages still say "binding.meditatingTimeTV", and the comment in saveSessionAndNavigate still mentions isSessionValid. These are only text, but they will mislead whoever reads a null-check failure, so I may tidy them separately.

A few edge cases need care. onDetach must still clear the listener after hiding progress. The 5007 timer event must still write both labels through the same view, since the timer and the difference now share titleView. The finish branch that saves directly must still return before the buttons are toggled. I also need to verify that backButton, shareButton and startButton really sit on the same views the old names pointed at, or the continue and finish toggling will flip the wrong controls.

For tests, the main check is that the module compiles. Beyond that I want to pin down three things. After a continue click, the finish button shows and the other two are invisible, and a finish click without saving gives the reverse. The saved meditation carries the path returned by getOutputPath(). The DND text view in the header is bound when the view is created.